The company work detail screen misbehaves when the server returns the company record with no data: it can crash or take the error path instead of showing the "暂无数据" message. It can also crash when a response arrives after the user has left the screen. Empty results should show the no-data message, and late responses should be ignored safely.

In the zip combiner I copy `workChangeInfo.getData()` into `companyEntityWork.getData().companyChangeAfter` whenever change info is present. If the company data is null, that line throws a NullPointerException. When change info is absent, the combiner returns `companyEntityWork.getData()`, which can itself be null. Under RxJava 2 a null emission is probably rejected as an error. Either way the failure reaches `onWorkLoadError`, so the `showError("暂无数据", 100)` branch in `onWorkLoaded` probably never runs. Separately, `onWorkLoaded` calls `getView()` on the main thread without checking the view is still attached, so a slow response after the screen closes can crash.

I'll guard the merge so it runs only when both data objects are non-null. The combiner will emit the non-null wrapper instead of its payload, and the subscriber will unwrap it with `getData()` when it calls `onWorkLoaded`. That keeps the existing null check as the single place that decides on "no data". Wrapping the value in Optional or Maybe would also work, but it is heavier than needed. I'll also return early from `onWorkLoaded` when `isViewAttached()` is false. Tests should check three things: null company data produces the no-data error with code 100, a detached view gets no calls, and change info is still attached when both results are present.